Two problems in the rubric editor. First, sharing a rubric as CSV breaks when any text contains a double quote: the title, a header or a cell description that includes a quote produces a file that spreadsheet programs and other teachers cannot read correctly, because the field's quoting ends too early. Quotes should survive the round trip. Second, the Tutorial button in the clipboard alerts opens a malformed video link, so the start time is folded into the video parameter and the video does not load at the intended point.

Right now shareCsv wraps every field in double quotes and turns the "*!" placeholder back into commas, but leaves any quote characters inside the text as they are. A cell like "a" 1 therefore comes out as a field that closes its quoting after the first quote, and everything after it is misread by a CSV reader. I'll use the standard CSV escape and double each embedded quote, rather than stripping quotes or changing the quoting scheme, since every field is already quoted and doubling is the form readers expect. It has to be applied to all four sources: the title from rubricTitleView, the column headers, the row headers and the cell descriptions. Running it after the "*!" replacement is fine, since the two replacements do not interact. The "#!" line markers stay as they are, and I'll update the method's doc comment to mention the doubling.

The Tutorial link in both the clipboard alert and the no-clipboard-data alert uses a second question mark before the time parameter. That makes the time part of the video id's value. It should be an ampersand, and both builders need the same fix because they carry the same string.

For tests, the share test should put a quoted word into one cell description. It should then check that the written Templates file, and the content read back through the provider URI, contain that field with doubled quotes inside the outer quotes. The clipboard alert test should press the positive button and assert the data string of the next started activity, so the corrected link is pinned down.